Every screen that reads or writes the user's font size and language settings declares the same four preference constants, and their names give no hint of their meaning: MyPREFERENCES versus MyPREFERENCE, and name versus name1. The two preference files "MyPrefs" and "MyPrefss" differ by a single letter, which makes it easy to pick the wrong one when reading or writing a setting. The constants should be renamed across the app so that each name says which file and which key it refers to. The stored file names and keys must not change, so existing users keep their saved settings.

In this activity, the language is saved when the user picks one: if sid is not the same String object as the literal "" (a reference comparison, not an emptiness check), the code opens the file named by MyPREFERENCE and commits sid under name1. getfontName reads the font size from the file named by MyPREFERENCES under the key name. A reader has to scroll up to the field declarations to learn that MyPREFERENCE is the language file ("MyPrefss") and MyPREFERENCES is the font file ("MyPrefs"). Nothing in the names stops someone from swapping them. Existing comments already warn that the two file names differ by one letter.

I'm renaming the constants to FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY while keeping their string values exactly the same. Changing the values to something clearer would orphan preferences already stored on users' devices and would need a migration step. Moving the constants into one shared holder is also tempting, since each screen redeclares them. For now I'm only renaming them in place in each class (signhome, yearly, monthly, signs and others), so every declaration and every use must be renamed together for the code to compile. In the signs fragment I'm also swapping the literal 0 for Context.MODE_PRIVATE in the font read, which has the same meaning.

Behaviour should not change. The odd getString default in getfontName here, which passes the key itself as the default, stays as it is, because the contains() check already guards that read. A test should write "fontsize" to "MyPrefs" and "language" to "MyPrefss", then confirm that the renamed getters still return those values.